In a pack's plan list, a row that gets reused for another plan can keep data from the plan it showed before. If the new plan's info string has fewer parts, the earlier plan's subtitle, calories and fourth figure stay on screen. If the new plan has no image URL, the earlier plan's picture stays in the thumbnail. Users then see figures and pictures that belong to a different plan. Each row should show only its own plan's data: empty text where the plan gives none, and the usual placeholder picture when the plan has no image.

DietPlanAdapter's bind splits a plan's info string into parts. It sets the subtitle only when there are enough parts. It sets caloriesView and sodiumView only when there are more than three parts, since index 3 is read. It asks Glide for the thumbnail only when the image URL is non-null and non-empty. When a condition fails, bind does nothing to that view. A view holder is reused across positions, so a failed condition leaves whatever text or picture the previous binding put there. That is the whole cause: bind writes conditionally and never clears.

The fix is an else branch for each conditional write. The subtitle and the two figure views are set to an empty string. For the thumbnail, setting a drawable alone is not enough. A Glide request started for the earlier plan can still be in flight and later overwrite the view. So I clear Glide's request on thumbView first and then set R.drawable.keto_placeholder_diet, which I take to be the row's normal placeholder. I could reset everything once at the start of bind instead, but pairing each branch with its own else keeps the reset next to the code it undoes. It also avoids flicker for rows that are about to be filled anyway. The comments that describe the "fewer than four parts" and "empty URL" cases need updating to say what now happens.

Edge cases: a plan that has just a title ("Green tea") must hit every else branch. A null image URL and an empty image URL must both fall to the placeholder. The title is probably always set, so it needs no reset.

For the test, I refactor the PackListTest helper so that it returns the laid-out RecyclerView for any number of plans, and keep firstRow on top of it. The new test builds a full plan with an image URL and a bare plan. It takes the holder at position 0 and rebinds it to position 1 through the adapter. It then asserts the title reads "Green tea", that subtitle, calories and sodium text join to an empty string, and that the thumbnail's drawable was created from keto_placeholder_diet.